LocationNearbyStopsService declares an SLF4J logger that nothing in the class appears to use. It adds an unneeded dependency and clutters the class, and it may draw unused-field warnings. The service should behave exactly as it does now, just without the dead logger.

The class holds a private static final Logger named log, created from LoggerFactory for LocationNearbyStopsService. It also imports org.slf4j.Logger and org.slf4j.LoggerFactory for it. The service turns a LOC_GEO_POS request into a LocationList through two GenericMapper fields. As far as I can tell, none of its methods call log, so the field is dead weight. The clean fix is to delete the field and both imports. Adding log statements just to justify keeping the field would be the wrong way round.

Before removing it, I still need to search the whole class body for any use of log. The bounding box service reuses this service, so I also need to check whether a subclass relies on the field. Since it is private, a subclass could not reach it anyway, so that risk is small. The other files changing alongside this probably carry the same cleanup and need the same check. Nothing about request or response mapping changes, so existing tests should pass as they are. No new test is needed beyond a clean compile without unused-import warnings.